The QR account success screen no longer compiles against the current shared utilities and the custom action button. Several call sites still pass arguments under names that the callees no longer accept. This affects the screenshot-save call, the action button setup and the navigation to the specify-amount screen. The screen should build again, and saving the QR image, the action buttons and the specify-amount navigation should keep behaving exactly as before.

This fragment calls `ioUtil.takeScreenShot` with the named arguments `screenArea` and `screenshotBgColorRes`. It then calls the save routine with `imageFileName`, `onSuccess` and `onFail`. It also sets `title` and `iconTint` as properties on the action button, and it calls `navigator.navigateToCreateSmartPaySpecifyAmountQrAccount` with `context` and `addTicketModel`. These names no longer line up with the signatures the callees expose. Other fragments are being moved to the same vocabulary: `successListener` and `failListener` on ioUtil, and `fileName` in file-related calls. So I probably need to align these calls with the current APIs rather than add aliases on the utilities. Aliases would leave two spellings in the codebase.

The fix stays mechanical. I rename to `view` and `drawColor`, then to `fileName`, `successListener` and `failListener`, and then to `ctx` and `qrTicketModel`. On the button I switch to the `setTitle(...)` and `setIconTint(...)` setters, because the property-style access apparently doesn't resolve. The values passed stay the same: the same screenshot area, the same background color resource, the same iban-currency file name and the same success and fail messages. Behavior should not change. I still need to check the callee signatures to confirm the parameter order and types, especially whether `drawColor` expects a color resource like `screenshotBgColorRes`. A compile plus a quick manual check is the real test: saving a screenshot shows the save-success message, each action button shows its title, icon and tint, and the specify-amount screen opens with the ticket.